Asking the feature manager for a feature whose flag or A/B test key is not yet in storage throws instead of returning anything. A missing key should produce the feature's default value, so a freshly installed or not-yet-synced app doesn't crash on feature lookups.

Inside the mutex, `RealFeatureManager` builds a `FlagAbTestPair` by casting `flagsStorage.getFlagValue(request.featureFlagKey)` to `Flag` and `abTestsStorage.getAbTest(it)` to `AbTest`. Both are non-null casts. When the storage has no entry for the key, it returns null, and Kotlin's cast of null to a non-null type throws on the spot. The existing comment about a mismatch failing later at the caller doesn't hold for absence, because the failure happens right here.

I'll make both casts nullable so a missing flag or A/B test simply passes through as null. I won't add a fallback inside this function, because the feature builder is probably meant to fall back to its factory default. I still need to confirm that `FlagAbTestPair` declares nullable fields and that the builder really handles null that way. Otherwise those need changing too. A test should cover three cases: a request whose flag key is absent returns the default feature, an `abTestKey` present in the request but absent in storage does the same, and a present value is still returned unchanged.